The request error mapping does not compile or link. It refers to a NetworkUtils helper that is neither imported nor reachable the way it is called. Requests that fail while the device is offline should still be reported as the "No Network" error, taking precedence over any other cause, so callers can tell offline failures apart.

The factory that turns a throwable into a RequestException first checks whether the network is available, using the context stored by Downloader.init. If there is no network, it returns CODE_ERROR_NO_NETWORK with the message "No Network" before looking at the cause. The problem is the reference itself. NetworkUtils has no import in this file, and it is called as if isNetworkAvailable were a Java static. The helper I mean to use lives in tv.athena.util and is probably a Kotlin object, so from Java the call has to go through its INSTANCE field.

I am importing tv.athena.util.NetworkUtils and calling NetworkUtils.INSTANCE.isNetworkAvailable. I could write a local static helper instead, but that would duplicate existing logic. The ordering stays as it is: no network beats an existing RequestException. The Schedulers.io, OkHttp builder and RxJavaPlugins fixes elsewhere are the same kind of cleanup. A test should check that with connectivity off, any throwable, including a RequestException, maps to CODE_ERROR_NO_NETWORK. With connectivity on, the cause-based mapping should apply.